The OrganizationTask's onPostExecute names its parameter versionResponse, a misleading leftover that suggests a version check rather than an organization list. The same naming appears across other AsyncTasks. Local names should say what they hold, so readers aren't misled when maintaining these tasks.

In OrganizationTask, onPostExecute receives a List<Organization> but calls it versionResponse. The logic is fine. It closes the dialog if one exists. It passes the list to taskFinishListener only when it is non-null and has at least one element. Otherwise it shows the "Internet too slow or un-available !" toast and calls Note.Notify. The name is just wrong for what it holds, and the same pattern repeats in SeasonTask, LoginV2Task, ReSyncTask and the survey tasks. Some of those also have call variables named after versions or login.

I'll rename the parameter to result and use the same name in every task, so the convention is uniform and doesn't encode the payload type, which the generic type already states. This is a pure rename. The null and empty check, the toast and the listener call stay exactly as they are, so no behavior changes. A compile is the main check. A test that an empty list skips the listener would keep passing unchanged.